The debug sync panel misbehaves in three ways. It accepts non-numeric text in the global, seek and pause fields, so applying the config fails later. It installs a sync config on media items that never had one. Its current-time readout ignores the NTP clock and always shows device time. Input should be rejected up front, only existing sync configs should be edited, and the NTP clock should be preferred.

Today `validateInput` only checks that etGlobal, etSeek and etPause are non-empty, yet `applySyncConfig` later parses all three as Long. Input such as "-", "1.5" or a value too large for a Long passes validation and then fails at parse time instead of showing the "Please enter valid input" toast. I'll require `toString().toLongOrNull()` to be non-null for each field. This matches the later parse exactly, so an empty field is still rejected and negative whole numbers are still accepted. I'll update the comment to match. `getCurrentTimeMs` calls the NTP clock, throws the result away and returns `System.currentTimeMillis()`. It should return the ntpClock value and fall back to system time only when `PlayerConfig.DEFAULT.ntpClock` is null.

In `applySyncConfig`, the current media item gets a sync config even when it has none, so this debug panel probably turns sync on for items that were never set up for it. I'll guard the whole assignment on `config != null`, so only an existing config is copied and edited. The inner null branch then can no longer run, and I'll leave it for now. Tests should cover non-numeric, decimal and empty input being rejected, an item without a config staying without one, and the clock preferring NTP time when it is present.